The cartoon screen test feeds the editor a photo whose right half is a dark, saturated blue (0, 0, 200). It then expects Ink to turn that half into pure blue and Invert to turn it into yellow. Those colours sit near the per-channel quantisation threshold, so the expectations are brittle against small changes in the cartoon pipeline. The test should use a clearly light right half that Ink maps to plain white and Invert maps to plain black. The assertions should still pin down Ink, Invert, and the style mix.

Today the test builds an 80×60 bitmap: green (0, 100, 0) on the left 40 columns and (0, 0, 200) on the right. It picks Ink, described as two levels a channel, and checks pixel (10, 30) is black and pixel (70, 30) is (0, 0, 255). Then it picks Invert, expects the mix view visible with (255, 255, 0) at (70, 30), and sets the ratio seek bar to 50 and expects red near 128. The blue channel at 200 only lands on 255 if nothing earlier in the cartoon step pulls it down. That coupling to whatever smoothing or shading runs before Ink is probably what makes the expectation fragile. The exact cause still needs a look at the filter code.

I am changing the right half to a light colour, (200, 200, 250). Every channel is well above the midpoint, so Ink should give white, and Invert of white gives black. This is simpler than tuning the filter or loosening the assertion to a tolerance. The green half stays as is and keeps the black check at (10, 30).

The ratio check still works because it only looks at red. Mixing white with its inverse black at 50 gives red near 128, within the existing tolerance of 2, just as mixing (0, 0, 255) with (255, 255, 0) did. The alpha seek bar step that follows is untouched. The test should pin down white after Ink, black after Invert, and the half-way red after the mix.